The stream name view starts background work on the main dispatcher that keeps running after the view leaves the window. The launched coroutine can then call back into a detached view: a wasted lookup, a possible leak, or updates to a view nobody sees. Work started by the view should stop when it detaches. It should still run normally if the same view is attached again later.

Right now the method that takes parameters like tTrustedCert and qObjectExists builds a fresh CoroutineScope(Dispatchers.Main) each time it is called and launches into it. Nothing holds that scope, so nothing cancels it. Once the view is detached, the call to MqPickerValueListener.instance?.expectedBestScan and whatever follows it keep going, and they keep a reference to the view. onDetachedFromWindow only unregisters from EventBus. I want each launch tied to the view's lifecycle. One option is to use findViewTreeLifecycleOwner and its lifecycleScope, but that depends on the host setting a lifecycle owner on the view tree, and I would rather not assume that. Instead I'll keep a Job field, combine it with Dispatchers.Main when building the scope, and cancel it in onDetachedFromWindow.

I'm making it a SupervisorJob so a failure in one launched child doesn't cancel its siblings or the parent. A cancelled Job can't take new children, and views in lists or fragments are often detached and attached again. So onAttachedToWindow has to replace the job if isCancelled is true. A call made while the view is detached will launch into a cancelled job and do nothing, which seems acceptable. A test should check that detaching cancels a pending launch, and that after re-attaching a new call runs to completion.